When the NFC passport reader is opened with a birth or expiry date it cannot parse, such as a null birth date, the failure is only logged. The caller gets no failure callback. Separately, PACE is marked as succeeded even when no PACE info was found. Both cases should be reported accurately.

Right now the date-parsing catch in the access setup only calls Log.d, so a null or malformed date leaves mBirthdate unset and the caller hears nothing. Reading then goes ahead with bad access data. I want mListener.onFailed called with the exception text at that moment, so the failure is reported when the reader is opened. The companion test opens a reader with a null birth date and now expects failed to be non-null, with info and face still null and commands[0] still 0. It also checks that failed stays null after a valid open. One thing still needs a look: whether mListener is always set before the access setup runs, because otherwise the new call could throw.

In the PACE block, paceSucceeded is set to true after the if that runs doPACE, so it becomes true even when paceInfos held nothing and PACE never ran. That probably skips the fallback path. I'm moving the assignment inside the branch, right after doPACE returns. Then it is true only when PACE actually ran, and a thrown exception still leaves it false.